PlaylistItemClickListener is hard to read. Its parameters have meaningless names like baseactivity, byte0, i and l, and it casts a field that is already typed as BaseActivity back to BaseActivity. I want it to be clear to maintainers without changing what it does: row 0 is still refused when there are no songs, and any other row still selects the drawer item.

The listener stores a BaseActivity in its final activity field. In onItemClick, if position 0 is tapped while playerService is null or its songs list is empty, it re-checks drawerList at selectedIndex and returns. Otherwise it calls BaseActivity.selectDrawerItem with the position. The behaviour is fine. The problem is the naming and the redundant ((BaseActivity) activity) casts, which make a reader wonder whether some other type is involved. I'll rename the parameters to parent, view, position and id, name the constructors' argument activity, and assign it with this.activity. The byte parameter in the package-private constructor exists only to pick that overload, so I'll call it unused rather than drop it, because callers probably pass it and removing it would mean checking every call site.

Removing the casts is safe because the field's declared type already is BaseActivity. The condition, including songs.size() <= 0 and the null check ahead of it, stays exactly as it is. PresetTabListener has the same naming and cast problems, so I'll tidy it the same way. A test should confirm that row 0 with no service or an empty list re-checks selectedIndex, and that any other row reaches selectDrawerItem.